The chart view has two problems. Detaching it more than once, or after its receiver was never registered, can call unregisterReceiver on a receiver that is not registered and crash the app. Separately, the header shows the previous close where it should show the current close. Both need fixing so the view is stable and shows correct prices.

Right now onDetachedFromWindow calls context.unregisterReceiver(broadcastReceiver) with no check at all. The comment there says registration happens once, in onFinishInflate. A view can be attached and detached again, though, so a second detach would unregister a receiver that is already gone. Android throws on that. I'll only unregister when broadcastReceiver is non-null, then set the field to null so any later detach does nothing. Keeping a separate boolean would also work, but the nullable field already carries that state. I still need to check whether anything else reads broadcastReceiver and would now see null.

In the update path, when the formatted close is not "0.00", handleNormal receives lastClose. The view should display the current close, so I'll pass close and leave raise and change as they are. Tests should cover two cases: detaching twice does not throw, and the displayed price equals close, not lastClose.